The test harness cannot exercise ad-loading behaviour that depends on real elapsed time. Its idle only advances looper time, and scripts have no way to set a system property mid-run. Ad tests need wall-clock waits that match the requested duration, plus a script command for toggling ad-load failures.

Today idle(ms) loops in 50 ms looper steps from 0 up to ms. Each step pumps, advances the main looper by 50 ms, and sleeps 10 ms. That means only about a fifth of the requested time passes on the wall clock. Background threads that measure real time, such as an ad network's load timeout or delayed load completion, probably never reach their deadline within one idle call. So I'll record an end time of now plus ms. I keep looping while either the looper budget is unspent or the wall clock hasn't reached the end. Once t passes ms, I stop advancing the looper, so looper time stays exact while pumping and sleeping continue.

Waiting the whole duration on both clocks in sequence would double the wait and over-advance the looper. That's why I interleave them instead. In the exec switch I'll add a "set" command that calls System.setProperty with the given value, or an empty string when none is given. Tests can then flip something like standin.ads.fail from scripts. The application reset should clear that property between tests. Tests should show that a 9000 ms idle doesn't yet time out the loading dialog but a further 1500 does.